When the RomM add-on check passes, the app turns on kids mode instead of enabling RomM. RomM stays off, and an unrelated mode silently switches on. The check should enable RomM itself, and the early-exit guard should read the correct RomM setting.

In RomAddOnCheck, once the add-on status resolves to AddOnOk, the code calls db.setKidsModeEnabled(true) before adding the RomM source. That is the wrong setting. The comment says this step runs only once the add-on reports OK, but it actually flips kids mode. In the other path, the guard returns early when db.settings.first().romEnabled is false. That name doesn't match the key I want to write, SettingsKeys.rommEnabled. It probably reads a stale or different field. So I'll switch the guard to rommEnabled so it reads the same value the success path sets.

There seems to be no dedicated setter for RomM here. Rather than add one, I'll write the key directly with db.store.runWithState { it[SettingsKeys.rommEnabled] = true }. The call order stays the same, so the source is still added after enabling. A test should pin down that a passing check sets rommEnabled to true and leaves kids mode alone. Another should check that the error path returns silently when rommEnabled is false. I still need to look at whether the romEnabled field is used anywhere else.